Our @Serializable model classes report an absent required field through a project utility, EatsSharingUtils.throwMissingField, rather than through kotlinx.serialization's own missing-field error. Decoding failures should raise the library's standard missing-field exception, so callers and logs see one consistent error type.

In SerializableStringPair's mask constructor, both elements are required. The check passes only when seenMask & 3 equals 3. Otherwise it passes seenMask, the expected mask 3 and a serializer descriptor to EatsSharingUtils.throwMissingField, then does throw null. That ties a plain DTO to an unrelated sharing utility for something the serialization library already provides. The library's PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I call it directly with identical values and import it.

I keep throw null. Java cannot tell that the callee never returns, and the final fields still need a guaranteed exit. The descriptor here is PromoCodeActivationRequestSerializer's, which looks unrelated to this class and is worth a separate look.

The same swap is needed in every model using the old helper. Afterwards, whether throwMissingField is still used anywhere needs checking.

A test should show that seenMask 1 or 0 raises the library's missing-field exception, and that seenMask 3 builds the pair.